Loading the terms together with the data privacy text on the terms screen no longer fits the current code. The view model's repository has a different name, and the two request types take the language under a different parameter name with no completion argument. The view model also needs this load in a form it can hand to BaseViewModel.launchRequest, like the other screens' actions. The screen should load both texts again.

Right now fetchTermsWithDataPrivacy builds GetTermsCoroutine and GetDataPrivacyCoroutine with this.repository, a language argument and completion = null. That probably stopped matching once the view model exposed termsPrivacyRepository and the request constructors started taking locale without a completion parameter. I'll pass termsPrivacyRepository and locale = language to both. I'll keep everything else as it is: the data privacy request still starts only after the terms request returns, state is still published once after both finish, and isAcceptTerms keeps its default.

For the launchRequest side, I could pass a plain lambda from the view model. The sibling screens, though, each get a small class implementing suspend () -> Unit that takes the view model, its arguments and a Continuation<*>? it never uses. So I'll add the same kind of class here, holding the view model and the language, with invoke delegating to fetchTermsWithDataPrivacy. That way call sites that construct it with a continuation keep working. The call site in TermsAndConditionsViewModel still needs a look to confirm how it builds the block.

A test should check three things: invoking the block runs the terms request before the data privacy request, both receive the given language as locale, and state is published only once both have returned.